Several generated data-binding classes, including the challenge details binding, apply backgrounds and padding through helper calls with unclear short names such as `androidx.databinding.i.f_2.b`, `.d` and `.f`. Nobody can tell from these calls what they do, and they probably do not resolve against the real data-binding library, so the bindings may not compile or be maintainable. The goal is for these bindings to call the standard data-binding view adapters for background, bottom padding and top padding. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now the binding method checks dirty-flag masks such as 0x500000002L, 0x400008002L, 0x400040002L and 0x400001002L. Inside each block it calls `androidx.databinding.i.f_2.b` with a button and a background value, then sets enabled state and text color directly. Elsewhere it calls `f_2.d` for `gridList` with `gridListPadding`, `f_2.f` for `statsLayout` with `statsLayoutPadding`, and `f_2.b` for `mJudgeScoringContainer`. The same file already calls `TextViewBindingAdapter.setText` on `mDetailsText`, so the problem is limited to these few helpers with unclear names.

The trouble is that `i.f_2` means nothing to a reader and probably is not a real API. I have to work out what each member does from how it is used. `b` always receives a view plus a value named like a background, so it matches `ViewBindingAdapter.setBackground`. `d` receives list paddings: `gridListPadding` here and, in a sibling binding, a dp_56 value on a list and a 64dp value on `layoutBottom`. That fits bottom padding, leaving room above a bottom bar. `f` is used for `statsLayout` here and, in other bindings, on text views whose comments describe dp_8/dp_16 and dp_22 spacing. That reads as top padding. So `d` maps to `setPaddingBottom` and `f` maps to `setPaddingTop`.

I could inline `view.setBackground(...)` or `view.setPadding(...)`, but the adapters are the better choice. They keep the other padding sides unchanged, which a hand-written `setPadding` would have to repeat. They match what the binding compiler normally emits, and they sit alongside the `TextViewBindingAdapter` calls that are already in use. The padding values come from dimension lookups, and the adapter probably rounds them to pixels. I should confirm the parameter type matches these variables. The flag masks, and the order of the enabled, text-color and visibility calls, stay exactly as they are. The only thing that changes is which method applies the background or padding.

This is not a one-file fix. The same `f_2.d`/`f_2.f` calls appear in the profile header, view container, profile settings, search results, feed item and challenge card bindings. There are also `i.e_2.c` calls, which map to `TextViewBindingAdapter.setText`, and `i.c.a` calls, which map to `ImageViewBindingAdapter.setImageDrawable`. One binding also calls `requestRebuild` where the base class method is `requestRebind`. I will fix all of these together and then search the project for any other references to `androidx.databinding.i`.

For testing, the first check is that the module compiles. Beyond that, a binding test should set the relevant properties and then check three things. The share, report, invite and join buttons and the judge scoring container should carry the expected backgrounds. `gridList` should have the expected bottom padding with its top, left and right padding unchanged. `statsLayout` should have the expected top padding with its bottom padding unchanged. The test should also confirm that these setters run only when their mask bits are dirty.